The inquiry list screen and several neighbouring order-pool screens no longer build. They call network-result helpers through a wrapper object, with parameter names that the request utilities do not offer. They also rely on members that, going by what these call sites must now compile against, are not provided in that form: an overridden setup hook, a dialog launcher, a fragment factory, and a property accessor. Please bring these callers in line with the real helper and component APIs so the project compiles again. Loading, dismissal, close-reason dialogs and success handling must behave as they do now.

Today MyInquiryChildV2Fragment routes every observed result through NetworkRequests: showResult for the close reasons, the close result and the ant-chat close; showNonNullResult for the action result; showFragmentResult for the summary flow. Each call except the summary one passes onLoading, onFinished and onSuccess lambdas. The same pattern appears in OrderPoolV2Fragment, CorrectDepartmentDialog and OrderPoolAndMyInquiryViewModel. The request helpers these callers have to compile against are top-level functions in the request package: dispatchResult, dispatchResultSimple, showFragmentResult, launchWithSaveData, launchWithIntCallback and reportException. They take success and onFinally, not onSuccess and onFinished. In the view model, launchWithIntCallback names its hooks executeBlock and onStart, and launchWithSaveData takes the LiveData without a view model argument. The wrapper object is probably not what the project provides, so every one of these call sites has to move.

I will call the top-level functions directly and import each one by name, not add a compatibility wrapper object. A wrapper would duplicate the helper surface and keep two sets of parameter names in use. In the fragment, the summary collector becomes an extension call on the fragment itself, showFragmentResult on this@MyInquiryChildV2Fragment. Collection stays inside repeatOnLifecycle at STARTED, so the pause-and-restart behaviour does not change.

The less obvious part is input types. The inquiry view model's getCloseReasons, getCloseResult and getActionResult already emit a Result, so those go straight into dispatchResult. antChatViewModel's closeReasonsLiveData, closeConsultLiveData and summaryFlow probably emit a different response shape. That is why they need asResult() before dispatch. I need to check what each emits rather than guess. showNonNullResult has no direct counterpart, so the action result goes through dispatchResult. Its success lambda ignores the payload and only calls onActionSucceeded, so a null body there makes no difference. For the close reasons, the existing data?.let guard stays, so a null payload still shows no dialog.

Other calls in the fragment change too. CloseOrderDialog is opened with CloseOrderDialog.show, and the confirm lambda is named callBack, not onConfirm. consultItem.orderIMSource becomes getOrderIMSource(), which suggests that value is a function and not a property. onSetupDone loses its override modifier. It stays as an empty function, so nothing calls into it differently. The parent fragment has to change to MyInquiryChildV2Fragment.newInstance(position) instead of going through factory. In OrderPoolV2Fragment, onPageVisible loses override the same way, and the chat launch call takes finishCode, tab, callType and newConnect in place of the old names. CorrectDepartmentDialog reaches its loading view through pageLoadingBinding. In the view model, _refreshFrequency becomes a non-nullable Result LiveData, probably so it matches what launchWithSaveData expects.

The risk here is a wrong mapping, not the compile errors. onFinished and onEnd both become onFinally. I should check that onFinally runs after failures as well as after success, so showLoading is always paired with dismissLoading. I also need to check that the named arguments to the launch call still line up: 4, 1, inquiryTabType and true keep their order under the new names. The getActionResult observer uses this instead of viewLifecycleOwner. I leave that as it is, because it is outside what this task needs.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A loading-then-success sequence on the close-reason stream shows and then hides the loading indicator and opens the close dialog with the returned reasons. A null success payload opens no dialog. A failed close still dismisses loading. A successful ant-chat close calls onAntCloseSucceeded exactly once. The summary flow should deliver to onSummaryReceived only while the fragment is started.